The charging model classes, among them Connector2, ChargerPort, Location2, ConnectorCount2, EvseInfo and Tariff2, mark their JSON field names with an annotation called c_2, imported from a package named annotation. What that annotation is meant to be is unclear. A reader can't tell from it how the snake_case keys, such as is_free, max_amperage or tariff_ids, map onto the camelCase fields. We want these models to state their JSON key mapping in a way the serializer plainly honours and readers recognise, so that the keys stay exactly as they are today.

Each serialized field in Connector2 whose key differs from its field name carries c_2 with a snake_case key. The keys are additional_attributes, connector_type, is_free, last_updated, max_amperage, max_electric_power, max_voltage, power_feed_level, power_type, tariff_ids and terms_and_conditions. Fields whose key equals the field name, such as standard, carry no annotation. Probably Gson reads these classes, so the annotation that maps names should be Gson's own SerializedName. I'll check that Gson is on the classpath of every module involved. With an unclear c_2, a reader can't trust that the mapping is real.

The fix is to swap the import and the annotation and keep every key string byte for byte. I want to avoid any wider rework, such as a field naming policy that lowercases with underscores. That could let unannotated fields like standard, directions or uid keep working, but it would silently change any field whose key doesn't follow the rule. An example is ChargerPort's lastUpdateTimestamp, which uses last_update_time. Explicit SerializedName keeps each mapping visible. The same swap has to happen in ChargerPort, Location2, ConnectorCount2, EvseInfo, Tariff2 and the other model files that use c_2. After that I need to look at whether anything else still references annotation.c_2 and whether that type can be dropped.

Behaviour should not change. Boxed Boolean and Integer fields like isFree and maxAmperage still stay null when the key is absent. A test should round-trip a Connector2 through Gson and assert the exact snake_case keys. It should also check that missing keys leave fields null, and that power_feed_level parses as a NamedLevel here but as an Integer in ConnectorCount2.